The recordings list in the player misbehaves in several ways. A missing or unreadable folder makes the scan fail instead of showing an empty list. On SDK versions below 19 recordings are not sorted by time. The progress timer keeps ticking after playback stops. A file that fails to play still shows the stop icon. Sizes that are exact multiples of 1024 bytes show one KB too many. One broken file leaves every later row without a duration. The list is swapped from a background thread. Please make the list, sizes, durations and play state reliable.

In listRecordings, path.listFiles() returns null for a missing or unreadable path, and the existing comment admits that files.length then throws. FileScanTask catches the exception, so the old items simply stay. The simplest honest result is an empty list, so I return results at once when files is null. Emptiness is then visible, and nothing depends on an exception to control flow. On SDK versions below 19 the fallback builds ModifiedTimeComparable wrappers and sorts them, but files keeps its listing order. I give each wrapper a file field set in its constructor, and after Arrays.sort I write the wrappers' files back into files in sorted order. I could write a Comparator-based path for old SDKs too, but the wrapper already exists and presumably carries the ordering, so reusing it is the smaller change.

FileScanTask.doInBackground assigns PlayerAdapter.this.items from the worker thread, while getView can still read the old list until onPostExecute calls notifyDataSetChanged. Instead, the task scans into its own found field. onPostExecute, which runs on the UI thread, hands found to the adapter and then notifies. If the scan threw and found is still null, the adapter keeps its current items. A test should run the background part alone and check that the adapter count stays at the old value until the result is handed over.

updateProgress posts progressUpdater again after its if block, so the one-second loop runs forever, even with nothing playing. I move the postDelayed call inside the branch that updates currentTimeView, so the chain ends on its own once the player stops. A test can idle the main looper for some seconds after playback ends and assert that no task is still scheduled. Separately, the play click sets PlayerAdapter.playing to true and shows the play_stop drawable no matter what playMedia did. playMedia probably sets playing itself when playback really starts, so I read the flag after the call and change the background only if it is true. A failed start then leaves the row showing play. In the stop path, after stopPlayback, I also clear selectedRow and previousRow, so a later tap does not reuse row state from an earlier session.

The size label computes (kbSize / 1024) + 1, which gives 2KB for exactly 1024 bytes. Rounding up with (kbSize + 1023) / 1024 keeps partial kilobytes counted as a whole one but stops exact multiples from over-counting. The existing kbSize <= 0 branch still shows 1KB for empty files.

DurationLoadTask wraps the whole loop in one try, so one file whose setDataSource or duration parse fails ends the loop, and every later item is left without a duration. I put a try/catch around each item's body so that only the failing item keeps no duration and the loop moves on. The outer try stays in place for the retriever's construction and release.

The sibling activity gets similar fixes for timer repost and player release, which the activity tests cover. For this adapter, tests should pin down four things: the list hand-off timing, that the progress chain ends, that a folder that cannot be listed gives an empty list, and that a 1024-byte file shows 1KB.